The call sites for session-creation logging and for front-end access of web output use names that no longer fit. The logging flag should express whether creating a session succeeded, and the front-end API should be read as a property, so this factory stays in step with the renamed helpers it calls.

Right now this factory calls JupyterConnectionsCollector.logCreateSession with a named argument wasCreated = true after connectToServer succeeds. That call path only runs on success, since connectToServer throws for any other status and the cast to JupyterConnectionStatus.Success depends on that. The collector's parameter is being renamed to isSuccess because it describes the outcome of the attempt, so this call has to use the new name or it won't compile. The value stays true because this point is only reached on success. The same goes for JupyterWebOutputApi: getFrontEndApi() is becoming a Kotlin property, frontEndApi, so the lambda that resolves it lazily has to read the property. The lambda still returns null while no Jupyter editor is open for the file.

Both edits are plain renames with no change in behavior. I still need to search for other callers of logCreateSession and getFrontEndApi, and any failure path that passes false, so they all move together. Existing tests should be enough. A test could check that a successful session logs isSuccess as true.